DebugLog is imported from many different packages across the modules (lib.debug.log, util.log.debug, app.util.log and others), each with its own method names such as print or Logger. Logging should go through one shared DebugLog in base_libs with one consistent call style, so modules stop depending on scattered copies.

In BrushStickerFragment, getSelectionCache imports DebugLog from lib.debug.log and calls DebugLog.print with the size of the freshly created selectionCache. Other modules do the same job with DebugLog classes from util.log.debug, app.util.log, common.util.log and more, and their methods have different names, such as print in one place and Logger in another. Because of that spread, one logging switch cannot cover the whole app, and every module is tied to its own logging package. I am moving all of them to midatix.github.com.base_libs.Utils.DebugLog and its log method.

Here that means changing the import and turning print into log. I need to check that log takes an int argument, probably as an overload. Since log only outputs a message, the cache building should not change. Other callers use Logger and printBorder, and JsonLogger reads LogSettings.lineSeparator. Each of these has to be pointed at the shared class, or to System.lineSeparator in the JsonLogger case. The main thing to confirm is that everything compiles and that no import of an old DebugLog package is left behind.